When products are imported into an empty database, the count of newly inserted products comes out one short. The first product is not counted, so on a fresh install the free version's import cap of a hundred is not applied at the right point. The count should go up only when a product is actually added. A product that only updates an existing row should not count. This must hold on a fresh database too, so the number of imported products and the cap stay correct. A test should cover importing into an empty database, not only into one that already has products.

Today the transaction block in InsertProductsBlock upserts each product through ProductUpserter. It then reads `SELECT last_insert_rowid()` via the getLastInsertId query and bumps insertedCount only when that id differs from the one held in lastInsertId. The idea is that an update leaves the last insert id alone, so a repeated id means nothing new was inserted. The trouble is the starting value. On a fresh database the last insert id already reads 1 before any product exists, probably from Android's android_metadata row. The first product then also gets id 1, the ids match, and it goes uncounted. The existing test hid this because it seeded 98 products first, so the ids never collided.

Rather than trying to seed or special-case the initial id, I'll measure the effect directly. I read countProducts before the upsert and again after it, and count the product only if the total grew. That is true for an insert and false for an update, whatever rowids the database hands out. It costs two count queries per product inside the transaction, which seems acceptable for an import. The lastInsertId constructor argument and field stay for now, because ProductInserter still passes them in. I'll note that they are no longer compared, and the getLastInsertId lookup and the ra_2 import go away from this block. Whether ProductInserter still needs to read the id at all is worth a look.

The test should start from an empty database and import more rows than the cap, say 102 distinct barcodes. It should check that the dialog finds all 102 and that exactly 100 end up stored. With the old counting, the uncounted first product would probably push one extra through.